When a trip is picked from the bus list, the booking screen opens without the trip's bus number, level and destination code. It has only the stations, time, price and date. Booking or locking a seat needs that trip identity. The row's trip should carry all of it, so the detail screen books the right bus.

The row click handler in BusListActivityy builds the intent for BusDetailActivity from the row model. It copies SchStationName, SchFirstTime, SchDstNodeName, SchPrice and the chosen date. It never copies SchCode, SchLevel or SchDstNodeCode. The detail screen probably reads busNo, leve and endCode, so it gets nulls and cannot name the exact trip when it locks a seat. The fix is to put those three model fields into extras next to the existing ones. The key names have to match what BusDetailActivity reads, including the spelling "leve", which I should confirm there rather than rename. I could have the detail screen re-fetch the trip instead, but the row already holds the data.

A test should open the detail screen from a row's 预定 button and check that the started intent carries busNo, leve and endCode from that row. It should then fill the form and press 去支付 and check that the pay screen starts.